In the settings screen, the background tasks for the push-notification toggle and for logout call their parameters "aborted". That name fits neither the input array of doInBackground nor the value handed to onPostExecute, which is null on success and the server's error message otherwise. Readers mistake it for a cancellation flag. The code should read clearly, and behaviour must not change.

Both anonymous AsyncTasks in SettingsFragment, toggleTask and logoutTask, name the doInBackground array "aborted". They also name the onPostExecute argument "aborted". The comments say doInBackground returns null on success and the server's error message otherwise, and onPostExecute casts that value straight into a String named error. Cancellation is handled separately through isCancelled(). So "aborted" suggests a meaning the value does not have, and it invites someone to check it as a flag. The right names are the ones AsyncTask's own contract suggests: params for the input and result for the returned value. I could instead rename to error directly in the signature and drop the local. That would fold the cast into a rename and shift more code than needed. Plain renames keep the cast, the isCancelled() early return and the flag flip exactly as they are.

These are local parameter names inside anonymous classes, so nothing outside the method bodies refers to them. Each onPostExecute rename only has to follow through to its single use in the cast; the doInBackground arrays have no uses at all. Companion renames elsewhere, such as loadTask becoming authTask in WXEntryActivity, are the same kind of clarity work and don't interact with this file. No test should change behaviour. The existing paths still need to pass: a successful toggle flips the flag, an error leaves it, a cancelled task returns early, and logout still runs its sign-out sequence.